In ReviewClickListener, the two PlayCore log calls go through throwaway locals: an empty argument array in the missing-Play-Store branch, and an aliased connection logger plus an empty array in the "Already connected" branch. This makes the code noisier than it needs to be. Tidy it so it reads directly, with no change to behaviour or log output.

Each log site builds its inputs up front. When reviewService.connection is null, it makes an empty Object array and only then checks Log.isLoggable for ERROR. In the connected path, after requestCount.getAndIncrement() returns more than zero, it copies connection.logger into connectionLogger and makes another empty array before the DEBUG check. Neither local is used anywhere else, so I can inline them. Passing new Object[0] straight into ServiceLogger.format, and reading connection.logger.tag at the call, keeps the same arguments. It also means the array is only built when the level is loggable.

The getAndIncrement call stays where it is, outside the log check, so the counter still goes up on every request. The PlayStoreMissingException path and the messages do not change. Tests that check the logged text for both branches, and that requestCount goes up on the first and later requests, should still pass. The other files in this change probably need a matching look at their own log call sites.